ArrayRecyclerAdapter does not compile against the current project. It imports ItemViewHolderProvider from a package called "unnamed" that does not resolve, and it reads `id` and `type` as properties on item controllers that expose them as `getId()` and `getType()` methods. The adapter should build and keep its behaviour.

The adapter takes an ItemViewHolderProvider in its constructor and imports it from `unnamed`. The provider type lives in `com.sybezo.view.common.adapter` as `ViewHolderProvider`. Renaming the constructor parameter type and every use of it would be a wider edit than needed. So I import `ViewHolderProvider` with an alias back to `ItemViewHolderProvider`, and the rest of the file stays as it is. `getItemId` and `getItemViewType` read `array[position].id` and `.type`. The controllers implement `getId()` and `getType()` as explicit overrides, as the pager's PageInfoItemController and ArticleShowLoadingItemController now do. That suggests the interface declares functions, not Kotlin properties, so property syntax does not resolve and I call the methods directly.

The same mismatch shows up in the detail screen presenters that filter on `item.type`, and I switch those to `getType()` as well. The stable-id comment still holds, because ids still come from the controller. A compile of the adapter, plus a simple check that it returns the controller's id and type for a given position, is enough.